Downloading a shared resource on a background thread leaks the HTTP client's connections, because the client is never shut down after a request. Also, a malformed URI fails outside the error path, so the caller's callback is never invoked. Both cases should be handled.

Right now the background thread in OFHttpProxy builds the HttpGet before entering the try block. The HttpGet constructor can throw on a URI it can't parse. When that happens, the exception escapes run() and kills the thread, and hc.onResponse never fires, so the caller waits forever. The catch block probably takes a broad exception type, since it already handles the RuntimeException thrown for a non-"http://" uri. Moving the HttpGet construction into the try lets a bad URI go through the same "NetworkException" response. It needs no separate check.

Separately, each call creates a new DefaultHttpClient and never releases it. I'll shut down its connection manager in a finally block so both the success path and the failure path free sockets. A test should cover three cases: a malformed uri still produces a callback with status 0, a non-http uri does the same, and the connection manager is shut down after both a good download and a failed one.